The app-list adapter's row-building method contains casts that do nothing: the app fetched from the current apps map is cast to BazarApp, and the already-int position is cast to int again. They add compiler and IDE warnings and clutter. The method should read cleanly without them, with no change in behaviour.

In getView, the app for a row is looked up by taking currentApps.keySet().toArray()[position] as the key and calling currentApps.get with it. The result is then cast to BazarApp. Later, the BazarAppTag stored on a freshly inflated row gets an explicit (int) cast on position, even though position is already declared as an int parameter. That second cast is pure noise, and dropping it changes nothing. The first cast can only go if currentApps is declared with BazarApp values. I still need to check that declaration, and if the map is raw, it has to be given its generic type alongside this edit.

I keep the logic exactly as it is. The tag is still 0 for a BazarHotSpot and 1 otherwise, the recycled-row check still compares against a tag built from the same values, and the index-through-toArray lookup stays. Rewriting that lookup is tempting but would be a separate change. No behaviour moves, so the existing tests should still pass, and the compile should come out free of the redundant-cast warnings.